Two providers in the analytics core don't behave as the README example claims. The locale provider builds a filter for the locale-changed broadcast but never registers for it. A real locale change therefore never reaches it, and the example only works by calling the receiver by hand. The location provider, on a foreground event with tracking on, throws instead of publishing whenever location access is granted or the shared access flag is set. In those cases it should publish a snapshot marked as throttled. The example test should show both behaviours through the normal event paths.

Today `LocaleProvider`'s constructor creates an `IntentFilter` for the locale-changed action and then drops it, so `localeReceiver` is never registered. The example test works around this by calling `localeProvider.localeReceiver.onReceive` directly. In `LocationProvider`, the foreground branch with tracking enabled first checks `PlatformChecks.checkLocationAccess()`. If that passes, it sets `throttled = true` and then hits `throw null`. If it fails, a true `locationAccessFlag` leads the same way. Only the path where access is denied and the flag is false (or absent, which creates it as false) reaches `throttled = false` and goes on to build the `LocationSnapshot`. So the throttled state can be set but never published.

For the locale side, I'll register `localeReceiver` with the filter on `Utils.getApp()` inside the constructor. That is the only context handle the analytics part has. I still need to check that `Utils` is initialised in the Robolectric setup before the provider is built. The test then sends the broadcast through the application and idles the main looper, so delivery goes through the real receiver path.

For location, dropping the two `throw null` statements alone would leave the unconditional `throttled = false` after them, which would undo the throttle. So I'll turn the checks into one chain. Granted access sets `throttled = true`. Otherwise a true flag sets it. Otherwise the flag is read or created false and `throttled` is cleared. All three cases then fall through to the snapshot. The network branches still end in `throw null`, so the `PlatformChecks` doc comment should say that only those branches do.

In the test, the existing location line reads `locationProvider.throttled` and the queue sizes. I'll capture both right after the first foreground event, because a later event changes them. Then I'll set `PlatformChecks.locationAccessFlag` to a true `AtomicBoolean`, fire another FOREGROUND, poll the location queue, and reset the flag to null so it doesn't leak into other tests. The expected output keeps the earlier lines unchanged and adds one more: a `LocationSnapshot` with `throttled=true`.